AppTaskRunner hands completion and failure callbacks to local listener types (CompleteListener, FailureListener) and not to the real Google Play Services task listeners. Callbacks registered through the standard Tasks API are therefore cast wrongly or fail to compile. Dispatch should use the real listener interfaces.

In notifyResultSuccess and notifyResultFailure, AppTaskRunner locks on the CallbackEntry's source and reads its callback. It then casts that callback to CompleteListener or FailureListener before calling it with the payload, which is a com.google.android.gms.tasks.Task. Elsewhere the project is moving to the real Play Services types. Task's addOnCompleteListener now takes com.google.android.gms.tasks.OnCompleteListener and onSuccessTask takes SuccessContinuation. The callbacks stored in CallbackEntry are probably those real listeners, so the local casts no longer line up with what gets registered.

I will switch both casts to the fully qualified OnCompleteListener and OnFailureListener. I will not add imports, because the short local names still exist and would be ambiguous. The null checks and locking stay as they are. On failure, the exception still comes from payload.getException() and goes through Checks.checkNotNull, so a failure with a null exception still throws. Other runners that dispatch to these callbacks probably need the same change. A test should register a real OnCompleteListener and a real OnFailureListener and check that each one receives the task or its exception.